On the edit-personal-data screen, if loading the user's profile fails, nothing tells the user, and they can still edit and press save. That sends a half-empty profile to the server. A failed load should show a network error, and saving should stay blocked until the profile has loaded.

Right now the callFailBack of the request that loads the profile is empty, so a failed fetch leaves the screen silent and the field this.personalDataModel probably stays null. updateUserInfo then builds a brand-new EditPersonalDataModel only from what the views show. As its own comment says, any field without a view is sent unset. So saving after a failed load can overwrite server-side data with blanks.

I'll do two things. In the fail callback I'll show ToastUtil with R.string.network_interface_error. At the top of updateUserInfo I'll return early with the same toast when this.personalDataModel is null. I prefer guarding the save over disabling the button, because the null check covers every path into updateUserInfo. The local variable in that method shadows the field only from its declaration on, so the check above it would see the field even without this.

A test should check two things: a failed fetch shows the toast, and calling save afterwards sends no request.